Several places in the host and SDK code use bare magic numbers: the timeout status code passed to plugin callbacks, the "from" IDs passed when entering plugins, and raw API levels. These should be replaced with named, shared values so their meaning is clear and stays consistent across modules.

In ESTGameCallback, when a callback times out, the entry is taken out of mCallbackMap by uuid, and if a PluginCallback is present it is called with onResult(-2, "time out"). The -2 is only explained by a comment, and the plugin side has no named value to compare against. The shadow common module has a Constant class that both sides can import. So I'm adding the timeout code there as CALLBACK_TIMEOUT and using it here. The numeric value has to stay -2 so existing receivers behave the same. I'm keeping the "time out" message text as it is.

This is part of a wider sweep. Shadow's enter call with 1002L becomes FROM_ID_START_ACTIVITY, and ShadowPreloadTask's 1000L becomes FROM_ID_PRELOAD. The SDK checks against 21 and 28 use Build.VERSION_CODES.LOLLIPOP and P instead. A test should assert that a timed-out uuid calls onResult with Constant.CALLBACK_TIMEOUT, that this equals -2, and that the entry is removed from the map.